ShareLaunchCallback's kind-0 path uses names like `whatsAppShareIntent` for what is really a general launch request. It also carries a redundant local copy of `result` and a needless cast. These mislead readers. The code should read clearly while keeping exactly the same behaviour.

Today the constructor takes a `LaunchRequest` named `whatsAppShareIntent` and stores it in `payload` with an explicit `(Object)` cast. In `invoke()` for kind 0, the code casts `payload` back to a local of the same misleading name. It also copies `this.result` into a local `result` before calling `startActivity` on the request's activity and intent and then replying `success(Boolean.TRUE)`. The type is a generic `LaunchRequest`, so the WhatsApp-specific name suggests a scope the class does not have. The upcast to Object is implicit anyway, and the local `result` just shadows the field.

I am renaming to `request`, dropping the cast and using the `result` field directly. This matches the same cleanup in `ErrorResultCallback`, `MultiTaskRunnable` and `TaskDispatcher`. The try block and the comment about SHARE_FAILED stay as they are. A test should pin down that a successful `startActivity` still yields `success(true)`, and that an exception from `startActivity` still ends up as SHARE_FAILED.